OnlineDialActivity's tab pager adapter takes its fragment manager as the opaque app.core type xb. Nobody can tell from the code what that parameter is. It should be declared in terms of the standard AndroidX FragmentManager so the adapter is readable and consistent with the rest of the app.

Today TabPagerAdapter extends ac and its constructor accepts an xb, which it passes straight to super(fm). The class name xb says nothing about its role. Other activities are being moved to the real AndroidX names, for example FragmentManager, FragmentTransaction and ActionBar in the routine editor. This activity should follow the same pattern: import androidx.fragment.app.FragmentManager, drop the app.core.xb import, and declare the constructor parameter as FragmentManager.

The base class ac still exists and is still extended here. I keep it, since renaming it is outside this small step. The risk is that ac's constructor must accept an androidx FragmentManager, or super(fm) will not compile. I need to check ac's signature and whatever call site creates TabPagerAdapter, which probably passes getSupportFragmentManager(). A build of this activity is the real test. Beyond that, the tabs and their icons should behave exactly as before.